Mission types and game types are checked as bare integers (0, 1, 2) in the enemy handler, the map manager and the game screen. A reader has to guess that 0 means wave missions or local play. The task is to make these checks self-describing, with no change to behaviour. Then the wave, timed and kill-count logic can be read and maintained safely.

Right now `EnemyHandler.logicNextWave` branches on `mm.missionType==0`, `==1` and `==2`. Reading the bodies, 0 waits until `alive<=0` while life remains. 1 fires a wave every 15000 ms of `gameStepMM`. 2 also works off `gameStepMM%15000`, and the map manager's HUD shows `allKills` for it. The perfect-round bonus after `mm.prepare` also checks `missionType==0`. The unlock of `availableDiff[level]` tests `mm.gameType==0`, which the map manager treats as the type that gets a `MissionChecker` and the mission button.

I'll give these values names on `LSDefenseMapManager`: `MISSION_WAVE`, `MISSION_TIME`, `MISSION_SUM` and `GTYPE_LOCAL`. The map manager owns both fields, so that's the natural home, and every caller already reaches it through `mm`. I prefer int constants to an enum because the fields stay ints wherever they are set or saved. An enum would ripple much further for a readability cleanup.

The same sweep covers the map manager's HUD and touch handling, `LSDefenseGame`'s level title and difficulty badge, and the `Coins` kind literals in `BaseEnemy`. The constants must keep the exact values 0, 1 and 2, and 0 for local, since other code still assigns raw values. A check should confirm that each name maps to the old literal. Wave progression, the HUD text and the unlock flags for a mission of each type should come out the same as before.